The song-list fragments (my playlists, favourites, offline songs, artists and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That accessor is probably not one the Fragment base class we build against reliably provides, which puts the build, and so every screen that lists or plays songs, at risk. The fragments should reach the hosting activity through the normal Fragment API. Login checks, playlist loading and adding, the login prompt, adapters and song playback through Player_Home must all behave exactly as they do now.

In MyPlayList_Fragment every use of the host activity goes through getLifecycleActivity(). That covers onStart, which reads the stored user id with MySession.getLogin and shows either the list or the login prompt. It covers the item click, which stores the position and songArray in the session, calls callAudio(0) on Player_Home and posts callAudio(1) for 200 ms later on the UI thread. It also covers the add button that opens AddPlayerListDialog or shows the "For PlayList Required Login." toast, the login layout click, both adapter setups, the ProgressDialog, the background URL calls, and the final callCheckFav in the fetch task's completion. The same pattern runs through Favourites_Fragment, Offline_Fragment, Artist_Fragment and, probably, the other fragments.

The issue is the accessor itself. getLifecycleActivity() is probably not part of the Fragment class these fragments extend, or not in a form we can depend on. getActivity() is the standard way for a Fragment to reach its host. Every call site only needs an Activity or Context, or the Player_Home cast, and does not need anything lifecycle-specific. So the fix is to call getActivity() everywhere getLifecycleActivity() is used now.

I am keeping this as a direct one-for-one swap on purpose. One option is to cache a Context in onAttach, which I reject because it adds state and changes when the reference is taken. Another is a stricter accessor that throws when the fragment is detached, which I reject because it changes failure behaviour and may not exist in the library version we use. The delayed callAudio(1) block deliberately looks the activity up again when the delay ends, and the swap keeps that. The ordering of session writes before callAudio(0), the 200 ms delay, the dialog's cancel settings and soft-input mode, and the toast text all stay as they are.

One caveat I want to keep in mind without widening this change. getActivity() returns null once a fragment is detached. Three places look the activity up at a time when that can happen: the postDelayed runnable, the doInBackground bodies that call MySession.getLogin, and the completion that casts to Player_Home. I do not want to fold a behaviour change into a rename, so I am leaving those paths as they are. They probably deserve their own look later.

The change has to cover every fragment that uses the old accessor, not just this one. That includes Favourites_Fragment's callRefresh, item click, adapter and background fetch. It includes Offline_Fragment's playback, its adapter, and the cleanup that reads getOfflineSongArray, TempDownload.getArray and URLString.getSongPath. It includes Artist_Fragment's playback and both adapters. After the swap I should search the project for any remaining getLifecycleActivity() calls, including in adapters or dialogs, so nothing is left that still depends on it.

To verify, the first thing is that the project compiles cleanly. Then I check the behaviour. With no stored user id, the playlist screen should show the login prompt, and tapping it should open Login_Activity. When logged in, the playlists should load and callCheckFav should run afterwards, opening a playlist should show its songs, and tapping a song should start playback through callAudio(0) and then callAudio(1). The add button should open the dialog when logged in and show the toast otherwise. Favourites, offline and artist lists should play songs the same way, and stale offline entries should still be dropped.